After an analysis finishes, the main window's text panel shows the test-results summary, but the panel's title is not updated to say so. It probably keeps whatever heading it had before. The panel should be headed with the localized "test results" title so users know what they are reading.

When the analysis completes, AnalysisFrame sets MainFrame.versions to false and MainFrame.testResults to true, puts the summary into MainFrame.textField, and reloads the app tree. Nothing touches the border of MainFrame.textPanel, so its title does not change when test results are shown. I want to give it a titled border at that point. The title comes from Main.GUIBundle under APP_TEST_RESULTS, and it should wrap MainFrame's existing textPaneBorder so the panel keeps its etched look.

textPanel and textPaneBorder are private in MainFrame, so I am widening both to protected. That works as long as AnalysisFrame stays in the same package, which is probably the case. textPaneBorder is an instance field, so I reach it through MainFrame.getInstance(). A dedicated setter on MainFrame would be neater, but matching how this code already reaches MainFrame's statics keeps the change small. A test should check that, after results are shown, the border of textPanel is a titled border whose text equals the bundle string.